Negative BigInteger search parameters are bound wrongly. A value such as -3000000000 is sent to the database as a truncated int rather than as a long, so queries silently match the wrong rows. Each BigInteger should bind in the narrowest type that actually holds it, in both directions.

The binding code picks the JDBC type for a BigInteger only by comparing it to the upper limits, BIG_INTEGER_MAX_INTEGER_VALUE and then BIG_INTEGER_MAX_LONG_VALUE. Any negative number passes the first test, however large its magnitude, and goes to setInt with intValue(). That call keeps only the low 32 bits, so a value below Integer.MIN_VALUE wraps around into an unrelated int. The same flaw would send very negative values to setInt instead of the final branch. The comment's "narrowest type" rule only holds for positive values.

I could add matching lower-bound constants and test both ends. Checking bitLength() against Integer.SIZE and Long.SIZE is simpler and covers both signs in one test, since bitLength leaves out the sign bit. With that check, Integer.MIN_VALUE still counts as an int. The old constants may become unused, so I need to look for other uses before removing them. Tests should cover Integer.MAX_VALUE, MAX_VALUE+1, Integer.MIN_VALUE, MIN_VALUE-1, and the same edges for long, so that Long.MIN_VALUE-1 reaches the last branch.